The base-calculation-rule save validator builds a second list of the rules' entity objects just to pass to the modify-not-allowed check, although the method already holds them. Part of a tidy-up of sitbs validators; field-lock messages must behave exactly as before.

Right now the validate method streams getDataEntities() through ExtendedDataEntity::getDataEntity into cfgDys and hands that to ModifyNotAllowedHelper.checkFieldNotAllowedModify. Earlier in the same method there is already an `entities` collection, probably built the same way from the data entities. I'll pass `entities` to the helper and drop cfgDys, keeping the note about lookup beside the existing comment. Other validators are getting the same kind of cleanup: redundant casts, temporaries and duplicated locals.

The one thing to watch is the identity of the objects. The returned map is keyed by DynamicObject, and the loop looks it up with extendedDataEntity.getDataEntity(). So `entities` has to hold those same instances, not copies or reloaded rows, and it has to cover every entity in dataEntities. I still need to confirm how `entities` is built. Once cfgDys is gone, the Arrays and Collectors imports may become unused and should be checked. A test should save a rule that changes a locked field and assert the modify message still lands on that rule.